The customer-service helper still stores an app key, a user id and a nickname, and its comments say sessions are opened for that user. In this build, opening a session only tells the user that customer service is not available, so nothing uses that data. I want the class to keep only what it actually needs. Its comments should describe honestly what init, user info and logout do, so readers are not misled.

Right now `init` keeps the application context and also the `appKey`. `setUserInfo` copies `nickName` and `userId` into fields, and `setLoginOut` clears them. As far as I can tell, nothing in `ServiceUtils` ever reads those three fields. Every path that opens a session just shows the `UNAVAILABLE` message. The class comment and the method docs describe a logged-in user that sessions are opened for, which no longer matches the behaviour. I still need to check that nothing elsewhere reaches these fields, for example through reflection.

I'm dropping the three fields and leaving the public signatures of `init`, `setUserInfo` and `setLoginOut` exactly as they are, so callers at login, logout and app start need no change. The bodies of the two user methods become empty, and the docs say there is no session to reach. `appContext` stays, because showing the unavailable notice probably needs it. I'm making the same kind of cleanup in the video controller, which holds a URL and an open-by-full flag that only their getters read, and a seek-bar style flag it never reads.

A test should pin down three things. `getInstance` returns a single instance. `setUserInfo` and `setLoginOut` can be called in any order, with nulls, without throwing. Opening a session still shows "客服暂不可用".